The activity code is cluttered with habits that the current toolchain no longer needs. Every view lookup casts the result of findViewById to its type, even though the generic lookup already returns the right type. The song-clip callback takes its length as a parameter named "offset", which suggests a start position when it is really the clip's duration in milliseconds. This makes the code harder to read and invites misuse. I want these activities cleaned up so that names say what they mean, with no change in behaviour for users.

In the song editing activity, onCreate looks up the selected-title label, the length label, the start and end labels, the two trim seek bars and the song RecyclerView. Each lookup carries an explicit cast to TextView, SeekBar or RecyclerView. SongHolder does the same for its name, duration and radio button. Those casts are noise. findViewById is generic, so assigning the result to a typed field infers the type already. Dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, as it does today.

The stronger reason to touch this file is onClipSaved. Its last int argument is called offset, and the Javadoc also says "offset = its length in ms". The body stores it straight into track.duration. Anyone reading the call site would reasonably think it is a start offset into the source song, and that is exactly the number a trim screen also has lying around. So I am renaming it to durationMs and updating the Javadoc to match. The assignment to AudioTrack.duration, the setAudioTrack call, setResult(RESULT_OK) and finish stay as they are. The parameter order and types do not change, so callers compile untouched. I still need to check each caller to confirm it really passes the clip length and not the start position. If one passes the start, that is a real bug to fix separately, not something the rename should hide.

I am applying the same cleanup across sibling activities so the style is consistent:
- drop casts on findViewById;
- remove unused imports and leftover @SuppressLint annotations;
- delete an unused FrameLayout local in the draw screen;
- give generic parameter names like paramView meaningful ones;
- rename a boolean whose name inverted its meaning (zoomActive is true while zoom is off) to zoomOff;
- replace the magic 1024 window flag with the named fullscreen constant.

None of this should alter behaviour.

Because this is meant as a pure refactor, I do not expect new behaviour to pin down. A useful check is still to exercise the song flow end to end. Pick a song, trim it, and confirm that the AudioTrack handed to the application carries the clip's length in milliseconds as its duration, and that the activity finishes with RESULT_OK. A build with lint confirms that removing the casts introduced no type mismatches.